The todo chat view sometimes refreshes a todo item's layout for a message it no longer shows. The refresh guard should let a refresh through only when the incoming message is the one the todo layout is currently bound to. Otherwise stale or unrelated messages overwrite the displayed todo.

Right now canRefresh compares chatPostMessage.deliveryId against the plain View.tag of todoChatView.vTodoLayout() and returns true when they differ. That is backwards, and it reads the wrong slot. The binding is stored under the keyed tag R.id.key_todo_loading in refreshItemView, so the plain tag is probably null or unrelated. With a null plain tag, any non-null delivery id counts as "different", so almost every message passes the guard. I'll read getTag(R.id.key_todo_loading) and require equality instead. That way only the message the layout is actually bound to can refresh it. I'll also rewrite the doc comment so it describes the new semantics.

On edge cases: if the keyed tag hasn't been set yet, equality fails and nothing refreshes. That seems right, since nothing is bound yet. A null deliveryId would match an unset tag, though, and the callers of canRefresh still need a look. A test should cover three cases: refresh is allowed when the keyed tag equals deliveryId, refresh is rejected when it differs, and the plain tag has no effect.